Only the chat tab test can sign in as an existing seeded account, through its own private helper. That helper stores the session differently from registration and skips the phone number. Other tests need the same password login, and it should leave exactly the same stored state as registering.

Today the shared test support's registration helper posts to api/user/register and saves the resulting RegistModel into ZbbSpUtil. That covers account_token, zbb_phone_num, REGISTUSERINFO and probably more. ChatTabTest has its own private logIn that posts to api/user/login with password 123456 and writes a hand-copied set of keys. That set leaves out zbb_phone_num. Keeping two copies of the session-storing code means they drift, so a logged-in seed user ends up looking different from a freshly registered one.

I'll move the password login into the shared support class. I'll also pull the storage into one private step that both registration and login return through, rather than copying ChatTabTest's block a second time. That way login also records the phone number. I still need to check that the shared storage writes rong_token, zbb_account_id and is_complete as the old private helper did, because the chat tests rely on them. ChatTabTest then imports the shared logIn statically and drops its TypeToken import. I should see whether its Map, HashMap and Gson imports are still used. A test should log in a seeded mobile and assert that the token, phone number, account id and stored user match the login response.